The repository API uses misleading names: meal types are fetched with getDay and stored with storeDay, dishes with getWeek and getAllWeeks, and categories with getAllCalendarDays and refresh. Callers, tests included, have to remember these odd mappings. The methods should be named after what they actually return, so code reading them says what it means.

In DefaultRepository, getDay(String) resolves a key through source.requireMeal and returns a Nutrition, which is a meal type. getWeek goes through source.requireDish and returns a Portion. getAllCalendarDays maps item categories to Quantity objects, and refresh only calls source.ensureDefaultCategory. The names come from calendar words that match nothing the methods do. So I rename them on the Repository interface and in DefaultRepository. getDay becomes getMealType, storeDay becomes saveMealType, getWeek becomes getDish, getAllWeeks becomes getAllDishes, getAllDays becomes getAllMealTypes, getAllCalendarDays becomes getAllCategories, and addDay, updateDay and deleteWeek become their category forms. refresh becomes ensureDefaultCategory, and clearCache becomes ensureDefaultMealTypes. The request objects get getCategory and getCategoryKey accessors.

I keep the behaviour exactly as it is, including the null result for a missing key. Every caller has to follow the rename, and that includes tests such as the plan helper and the broken-picture case in OverviewTest. No test needs to change in logic. The existing ones already pin down behaviour once they compile against the new names.